The ad-scene login flow has no test for the case where a sibling app is already signed in on the device. In that case the ad login screen should open on its SSO page, and one tap on the login button should sign the user in as the sibling's account. Nothing guards this path, so a regression would go unnoticed. I want a screen test that covers it end to end and confirms the signed-in uid matches the sibling's account. The test must leave no SSO state behind, so later tests are not pushed onto the SSO route.

Today the screen tests exercise the ad login screen through the phone-and-code path. The test just before this spot types an issued code into et_input_code, waits for event 0 and checks the stored phone. No test puts a sibling app's account on the device before the ad scene starts. So the route where MeltaZaAdLoginScreenActivity shows an AdSsoLoginFragment instead of the code page is untested, including the single-tap login from it. The comment I'm adding calls this F47 and says it builds on F45, the sibling-login setup.

To set it up I register an account through AccountRoutes.addAccount and issue a sibling token with AccountRoutes.siblingLogin. Then I put an android.accounts.Account of type "com.renvozo.sibling" into the shadow AccountManager, with a JSON password holding client_id and access_token. I could hand-craft a bean and pass it to MeltaZaLoginSsoUtil.setBeans. I'd rather call requestSsoLoginData and wait until currentBean is non-null, because that runs the real discovery path the app uses. After that I start the ad login with a LocalServer image, idle the main looper, and pick out the single AdSsoLoginFragment. I assert that its "page" argument is 0, click btn_login, accept the agreement dialog if one appears, and wait for event 0.

The key check is that MeltaZa.getUid() equals the uid from addAccount. Checking only that some login happened is not enough: it would not prove the SSO token was the one used. Checking the page index pins the ad scene to its SSO page rather than some other fragment.

One edge case matters. MeltaZaLoginSsoUtil appears to keep its beans statically, so a leftover currentBean would send later tests' logins to SSO. I wrap the body in try/finally and call setBeans(null) in the finally block, so cleanup runs even when an assertion fails. The test needs two new imports, AdSsoLoginFragment and MeltaZaLoginSsoUtil. I expect no production code to change.